The face-check tests label themselves by job numbers: "Jobs 11, 25 and 96" in the class comment and "job 11", "job 25", "job 96" in the section comments. Those numbers mean nothing to a reader without an outside list. The comments should describe what each part covers, in words alone.

FaceJobsTest's class comment opens with "Jobs 11, 25 and 96:", and its section dividers read "job 11: the login photo", "job 25: the in-video photo" and "job 96: the plain camera check". The numbers point at an external job list, so to a newcomer they are noise or a puzzle. Each comment already carries a plain description after the number. Dropping the number prefix and keeping the description is enough. The class comment then starts at "The face check to enter a class…", with the rest of its wording untouched.

The other job test classes carry the same labelling. Their class comments, section dividers, an inline remark in AccountJobsTest, and VideoJobsTest's job24_-style method name prefixes get the same cleanup so the suite reads consistently. A few "---- 24 course videos ----" style dividers in VideoJobsTest probably still keep bare numbers and need a look. Only comments and test method names change here, so no test behaviour moves. A compile and a run of the suite should show the same passes as before.